A collage started from the main editing hub should come back to that hub when Done is pressed, with the hub then playing the finished collage. Today nothing checks this whole round trip. The collage tests need to drive the hub the way the existing hub tests do, without copying their setup.

In MainActivityTest, the helpers `hub`, `open`, `backToHub` and `playing` are static but package-private. They start the hub with `EXTRA_VIDEO_PATH`, tap a tool, and hand results back. The collage test imports `MainActivityTest`, so it probably sits in another package and cannot reach them. I could copy them into the collage test, but then two copies of how the hub is started and how results reach it would drift apart. Making all four public keeps a single version.

The collage round trip does not fit `backToHub` exactly. The editor is opened by the chooser, so the result comes from the editor while the request belongs to the chooser, possibly forwarded with `FLAG_ACTIVITY_FORWARD_RESULT`. That means `playing` has to be callable on its own. The test should pin four things: no direct start of `MainActivity`, the editor finishing, a collage path matching `VideoFilter/\d+_video_collage.mp4`, and a duration near 2000 ms.